The toolbar screens use misleading names. A method called refreshLevel actually redraws the coin count, and a hook called onWin actually handles the blade-select button. Rename these, and related names elsewhere, so they say what they do. This stops maintainers from misreading the code and wiring the hooks wrongly.

In LevelScreen, refreshLevel calls updateLevel. That method compares gameState.coins with a field named currentLevel, stores the count as text in lastLevelText and calls panel.setSlotState. Nothing in this path involves a level. The blade-select button listener calls onWin, so PlanerScreen ends up with an empty onWin override that has nothing to do with winning. GameScreen's onWin opens a BladeSelectDialog. The log button calls showPauseMenu, GameActor exposes getLevelSet but returns an ActorState, and ToolbarPanel stores GameAssets in a field named game.

I'll rename these names to match what the code actually does, and I won't restructure anything. In PlanerScreen, refreshLevel becomes refreshCoins and calls updateCoins(false). The onWin override becomes onBladeSelectButton and stays empty. The internal call after updateEffects follows the rename. The base-class parameter was named force, but it is really an animate flag, so I'll name it that. Every override and caller has to move together: GameScreen, both calls in BrataNex, and the listener wiring. Otherwise an @Override will fail to compile. The behavior should not change at all. A test should still confirm that the first call with non-negative coins updates the panel, because lastCoins starts at -1.